The bank menu summary view no longer builds: it refers to binding properties for its title text, icon image and amount text that do not match the view IDs in its layout. The view needs to use the current properties again so the title, icon and amount show up as before.

BankMenuSummaryView reads its title and icon from styled attributes in init, and setAmount, setIcon and setTitle write to child views. It reaches all of them through binding.titleText, binding.iconImage and binding.amountText. The generated binding probably exposes these children as title, icon and amount, since view binding names properties after the layout IDs. The layout's IDs most likely no longer match the old names, so every reference fails to resolve. I will point the references at title, icon and amount. Renaming the layout IDs back would also work, but that could break other code or styles that use the newer IDs, so I keep the layout as it is and change this class.

Nothing else should change. Attribute index 1 still supplies the title and index 0 the drawable. Both values are still read before attributes.recycle(). setAmount still branches on viewAccountingSettings, showing SecureHelper.formatAmountTwoDecimals(amount) or R.string.sensor_amount. Before building, I should check that the layout really uses those IDs with compatible view types: TextView for title and amount, ImageView for icon. A simple test would inflate the view with attributes, call setAmount with viewAccountingSettings both on and off, and check the text in each case, and also check that setTitle and setIcon land on the right children.